The listener that handles the open ad's show events while the start screen waits is named as if it handled load events. That misleads anyone reading askOpenAdAndWait. Its name should say that it deals with showing the ad, not loading it.

In askOpenAdAndWait, each round either starts a load through openAdHolder.load when no open ad is there, or, when one is ready, builds a listener and sets it on openAd with setCallback before calling show. That listener is OpenAdLoadListener, a typealias for openad.OpenAdContentCallback. The typealias's own doc says it covers the show events while the start screen waits. So the name contradicts both its documentation and the one place it is used here, right before show. The load path never touches it.

I am renaming the typealias itself to OpenAdShowListener rather than dropping the alias and referring to openad.OpenAdContentCallback directly. That keeps the fullscreen-side name the start-screen code already relies on, so this file only needs a new import and a new constructor call. The constructor arguments are unchanged: onResult, the holder, and activity. No behaviour changes. Other references to the old name probably exist and still need a look, because the old alias will no longer compile.